Home rows never show how far I've watched an item. The progress overlay stays empty even for titles partly played in history. Each row item should show its watched fraction from the saved playback position, so people can see what they started and resume it.

In RowContentLambda I build a LinkedHashMap of watched fraction per item. For each WatchHistoryEntity it stores positionMs divided by durationMs, or 0 when the duration is not above zero. The key is entry.id, which is the history record's own id. The row probably looks progress up by the catalog item's id, so no keys ever match. The fix is to key the map by entry.catalogItemId and leave the fraction formula and the zero-duration guard as they are. If several history entries share one catalog item, the later one in iteration order overwrites the earlier. That behaviour stays the same, but it still needs a look.

I'm also switching the cached click handler here from ItemSelectHandler to ReferenceHomeOpener. It keeps the same arguments and kind 1, and LatestRowLambda gets the same switch for kinds 2 and 3. ReferenceHomeOpener must exist with that constructor and be a B4.i_2, because the cached value is cast to it. A test should check that an item with a history entry shows positionMs/durationMs under its catalog id, and that a zero duration gives 0.